The health commands accept amounts that a player cannot actually have. Typing "NaN" is parsed as a number and goes through to the health setters. Setting maximum health to 0 or a negative value is also let through: the self-targeted form passes it straight on, and the targeted form turns negatives into 0 and passes that on. The aim is to turn these inputs away with a clear message, so that nobody ends up with an impossible health value or a failed command.

At present every health command parses its argument with Double.parseDouble. That call accepts "NaN", and every comparison against NaN is false, so the negative clamp and the max-health check both let it through to setHealth or setMaxHealth. For max health, the self-targeted branch has no lower bound at all. The targeted branch clamps negatives to 0, but setMaxHealth refuses anything that is not above 0, so that clamp only swaps one rejected value for another.

My fix is to check Double.isNaN straight after parsing and throw a NumberFormatException carrying the raw argument. That way NaN goes down the existing catch path and shows the same "invalid numeric amount" error as any other bad input. I do this in both sethealth branches and both setmaxhealth branches. For max health, clamping to a minimum would silently change the value, so I reject amount <= 0 with "Please enter an amount above 0!" and return true. The targeted form drops its clamp to 0 in favour of the same rejection, and the message goes to the sender rather than the target. For sethealth I keep clamping negatives to 0, because 0 is a valid health. The comments need updating to match. The companion Main class needs the same treatment, including a negative clamp in its self sethealth form.

Tests should cover the following: "/sethealth NaN" reports the invalid-amount error, "-3" sets health to 0.0, and "setmaxhealth 0" and "-4 Bob" both print the above-0 message and leave Bob's max health at 20.0.